In the balance flow list, a row's icon badge and trade amount can show stale data after scrolling. When a recycled row is bound to an item whose trade type is not 1 through 5, or to a null item, it keeps the badge, label, amount and colour from whatever it showed before. Such rows should come out blank with the default text colour so that no wrong transaction details are displayed.

The bind in BalanceFlowViewHolder is a chain of if/else-if branches keyed on balanceFlow.getTradeType(). Types 1 and 3 put "+" before the formatted amount, types 2 and 4 put "-", and type 5 shows "其" with no sign and colour color_333333. Each branch sets the tv_icon background and text and the mTvTradeAmount text and colour, but there is no final else. A null item or any other type touches none of the views. Since views are recycled, that row shows whatever the previous bind left behind, such as a "+" amount from another transaction. The comment above the chain even describes this as intended, so it has to be rewritten to say the row is cleared.

The fix is a closing else that resets every view the other branches write: background resource 0, null text on tv_icon, null text on mTvTradeAmount, and the text colour back to color_333333. I could have sent unknown types through the type-5 branch, but that would show "其" and format an amount for an item that may be null, which misrepresents the row. Clearing is the honest result. A test should bind a type-1 item, rebind the same holder with type 0 and then with null, and check that the badge and amount are empty and the colour is color_333333.